The object converter decides whether a value, array element type or translated class is a GW type without using the name translator it already holds. Types that count as GW only under that translator are therefore skipped or mishandled. The check should follow the same translation the converter uses.

Today `ObjectConverterImpl` calls `GWObjectUtils.isGWObject(value)` and `GWObjectUtils.isGWClass(type)` with no context. That covers the top-level value check, the array component type check, and the check on `newGWClass` after `_nameTranslator.translateClass` in `convertGWObject`. Whatever rule those helpers apply, probably something like a package or name test, is fixed and cannot see the translation in use. So a source type, or its translated counterpart, may fail the test and never reach the branch that builds it with a no-argument constructor or through the EntityFactory.

I could translate each type first and then test it, or widen the hardcoded rule inside the helpers. Passing `_nameTranslator` into both helpers is better: the converter and the classification then share one definition of what a GW type is. Both `GWObjectUtils` signatures must take the translator, and every other caller needs a look, since each must supply one. The null check still comes before any of this. Tests should cover a single object, an array of such objects in both the Java `Object[]` and Gosu array forms, and a translated class that resolves to an entity versus one that does not.